When the app downloads an update, the APK is saved in the shared download folder on external storage. Any other app can replace it there before the installer opens it. The downloaded update should stay where only this app can change it, and installing must keep working on old and new Android versions.

Right now `getFileFromServer` checks for `MEDIA_MOUNTED` and writes the download to a file named after `version` under the external storage "/download/" directory. That location is shared, so the file can be swapped between download and install. I'm moving it to `context.getCacheDir()`. I'm not using `getExternalFilesDir`, because that still lives on shared external storage. The mounted-state check stays as it is, although the internal cache doesn't depend on it. The existing delete-if-exists step still runs before each download. The system can clear the cache under storage pressure, but the gap between download and install is probably short.

The install intent has two branches. The newer one uses `FileProvider` with authority "aibozuqiu.apk.fileProvider", so the provider's paths config needs a look to confirm it exposes the cache directory. The older branch passes a file URI, and the installer reads that file from its own process. So I make the file readable by everyone while only this app can write it. Tests should check that the file lands in the cache dir, that the provider URI resolves, and that the file is readable on the legacy path.